On the upload-material screen, a user picks or shoots a photo and crops it. If Android kills and recreates the activity while the camera or cropper is open, the cropped image never arrives. The crop result should survive activity recreation so the upload flow keeps working.

The activity keeps `cropFile` as a plain field. It probably gets set just before the camera or crop intent launches and gets read back when the result returns. When the system destroys the activity in the background, which is common on low-memory devices during camera use, `onCreate` runs again with a fresh instance. `cropFile` is then null, and the returned result either crashes or is silently dropped. Nothing currently persists that path.

The straightforward fix is to override `onSaveInstanceState` and store `cropFile.getPath()` under the key "cropFile" only when the field is non-null. In `onCreate`, I restore it from `savedInstanceState` when that key is present. The restore happens right after `super.onCreate`, before `initViews`, so anything later that uses the field already sees it. Storing the path string is enough, since `File` is just a path wrapper. A test should rotate the device, or enable "don't keep activities", during cropping and confirm that the cropped image still loads.